The browse URLs the security repository hands out are stale. Each one keeps the parameters its context had when the context was first added, so parameters added afterwards never appear in it. Browse URLs should always match each context's current parameters, one URL per context.

Right now the repository takes `getBrowseUrls` unchanged from `ClippingDef`. The parameter-adding code calls `context.addParam(name, value)` and only calls `addContext` when no input context exists yet for that URL. So when the context is already registered, it gains the parameter, but the browse URL stored for it probably was built at `addContext` time and is never rebuilt. Callers then get URLs that are missing parameters.

I don't want to patch every place that mutates a context. Instead, I'll override `getBrowseUrls` to rebuild the stored URLs from the live contexts before delegating to the superclass. I'll do that by passing the current `getInputContexts()` back through `setInputContexts`, which I expect regenerates the URLs; that behaviour still needs a check. I'll copy the enumeration into a fresh `Vector` first, because the enumeration may be backed by the very collection `setInputContexts` replaces. An empty repository should yield an empty result.

A test should register a context, add a parameter to it afterwards, and assert that the browse URL includes that parameter. It should also check that there is still exactly one URL per context and that repeated calls don't duplicate URLs.